The user-tracking code has several small leaks and bugs. The install-referrer flow can finish without ever reporting back to its listener, and it leaves its connection open. A throwaway WebView is never released. The JSON request body declares a malformed content type. Non-2xx responses are never closed. All of these should be fixed so that callers always get an answer and resources are released.

In the referrer setup callback, the branch that builds jsonUserInfo ends with a try/catch that only logs its failure and never calls the listener. The caller then waits forever. I'll call listener.success(jsonUserInfo) once that block finishes, even after a logged exception, so partial info still reaches the caller. I'll also call referrerClient.endConnection() once the callback has done its work, because the client is not needed after that. Separately, the WebView is created only to read getUserAgentString(). I can destroy it right after reading that string, since only the string is used later.

The body's content type reads "application/json: charset=utf-8", with a colon where the parameter separator should be a semicolon. MediaType.parse probably rejects that, so the server gets no proper content type. In the non-2xx branch the body is never read or closed, which probably leaks the connection. I'll close the response before calling failure. The same fix belongs in the GET path of RequestUtils. Tests should check that success fires on the referrer path, that the content type parses as application/json, and that error responses are closed.